The "My cheats" tab in the in-game cheats screen opens with no knowledge of the running game. It does not know whether the game is an arcade title or whether the screen is in locked mode. The tab needs this context so it can list, apply and edit cheats correctly for the current game.

Right now the pager adapter's createFragment builds a bare MyCheatsFragment at position 0 and a CheatsShareFragment at every other position. Neither gets any arguments. The activity already knows the game through getGame() and the mode through isLockedMode(), so the fix is to put these into the fragment's arguments Bundle: the DlGame as a serializable under "m_game", a boolean "m_arcadeMode" derived from comparing the game's emuId against Emu.ARCADE.id, and "m_locked". I use arguments rather than a constructor or a setter because FragmentStateAdapter may recreate fragments. Arguments survive recreation.

The keys have to match what MyCheatsFragment reads, and that fragment's item-click handling is also moving to a shared listener, so I need to check the fragment side. CheatsShareFragment stays as it is. A test should open the cheat screen for both an FC game and an arcade game. It should check that My cheats behaves according to the game, that arcade cheats from the .ini file show up, and that locked mode is respected.